The speech engine keeps a private field that only points back at itself, so the playback code reaches the same fields two ways, sometimes through that alias and sometimes directly. That is confusing to read. Playback should use the engine's own fields one consistent way, with no change in behaviour.

In the playback block, which probably runs inside a Runnable or callback posted to the engine's handler thread, the code compares sysfile against self.cacheFile, checks self.synthesizer for null, and then plays through self.synthesizer. Yet the TtsPlayer constructor is passed the bare cacheFile. Both names refer to the same outer field, because self is just this. The alias adds nothing, since an inner class already resolves unqualified names to the enclosing instance's fields. I am dropping the self field and using cacheFile and synthesizer directly.

The one risk is shadowing. If the inner class declares its own cacheFile or synthesizer, the bare names would bind to those instead, and then SpeechEngineImpl.this would be the right qualifier. I still need to check that. I also need to look for any other use of self in the class, because removing the field will break compilation there. The behaviour to pin down stays the same: with the same sysfile and an existing player, the player is reused. A different sysfile, or no player yet, builds a new one. Play type is set before play, and the success callback still fires after play returns.